The ad load callback that stores the loaded ad in MainActivity.rewardedAd checks its argument for null through an opaque helper, o5.h_2.f. Replace it with the standard Kotlin runtime null-parameter check, keeping the same behaviour and the same "interstitialAd" message, so the code is readable and consistent with the rest of the app.

In InterstitialLoadCallback.c, the incoming object is cast to M1.a_2 and passed to o5.h_2.f with the name "interstitialAd" before it is assigned to mainActivity.rewardedAd. From how it is used, that helper is probably a null-argument check that throws when the ad is null. The name gives no hint of that, so anyone reading the callback has to look it up. Sibling classes such as BannerLoadCallback, LayoutCallback and TaskBackgroundRunner are being moved to kotlin.jvm.internal.Intrinsics in the same pass. I want this file to match them.

Intrinsics.checkNotNullParameter is the named equivalent. I keep the same argument, the same "interstitialAd" string and the same position before the field assignment, so a null still fails early with that parameter name. Beyond the call, only the Intrinsics import is needed. A test should confirm that a null ad still throws before rewardedAd is touched and that a real ad is stored as before. Whether o5.h_2 still has other callers, and so can be retired, still needs a look.